In the goods detail add-to-cart sheet, a shopper can pick a package, raise the quantity, then switch to another package. The new choice should start again at a quantity of one and show that package's own price, not keep a count picked for a different package with a different stock. No test checks this today, so a regression could ship unnoticed. I want it pinned down by a test.

Every file except the shop jobs test stays as it is. The behaviour needs only to be recorded. In the existing tests, an item is seeded in the fake backend and ShopGoodsDetailActivity is started with its id. The test then waits for the title text "华为手机". I follow that pattern. I seed two "sptc" rows for the same item, "128G" at 2299 and "256G" at 2499, each with tcsl 3. I take tcsl to be the stock per package. A stock above one lets the add button actually raise the count, so a reset has something to undo. Next I click the add button on the detail screen. I take the sheet from ShadowDialog.getLatestDialog()'s decor view and look up the TagFlowLayout by dialog_add_shopping_car_flowlayout. That needs the com.zhy flowlayout import.

The sequence is: select child 0, press add_reduce_count_btn_add once, then select child 1. I assert that add_reduce_count_edit_count reads "1" and dialog_add_shopping_car_text_jg reads "￥2499.00". That pins both the reset and the price for the second package, with its exact two-decimal format. I call performClick on the tag children directly. That probably goes through the layout's own selection handling, but I still need to confirm it does. I don't assert the intermediate count of two. That step is a means to the end, not the behaviour under test.